In the fish-collect ticket list, the weight compensation dialog shows its explanatory rule in the wrong place. After the merchant picks "加" (add), the rule line can disappear or be replaced, so it no longer says that the collect amount is calculated from the adjusted weight. The dialog should show the chosen direction in its own label and keep the rule text intact. Confirming should close the dialog and save the choice on the server. Merchants rely on that rule to understand how the payout is computed.

The compensation dialog reads its views through LayoutItemBaodiBinding. In that binding, ruleText is wired to originalPriceText, not to the view that carries the rule. The doc comment also names tip_text as one of the dialog's views, next to tv_content and rd_inputs. My guess is that the add/subtract label and the rule share a view, or the rule goes to a view that never shows it. Picking "加" would then overwrite the rule. The fix is to point ruleText at badgeText and to correct the comment so it names tv_tig as the rule view the dialog reads. I keep the binding's constructor and its other fields as they are and change only this one field. Rewriting the dialog to look up its views by id would also work, but every reader of the binding shares this one mapping, so fixing it once is the smaller change.

Other code may read ruleText and expect the old view. I still need to check those readers before I rely on the new mapping.

The test in FishCollectTest has to go through the real flow. It opens EvbeTroListActivity with id "2" and waits for the single list item. It taps set_text and waits for the latest dialog to show, then taps iv_sele_add. After that, tip_text must read "加" and tv_tig must still read "设置后按调整后的重量计算收鱼金额". Checking both at once shows that the two texts do not clobber each other. The test then enters "0" in rd_inputs, taps tv_ok and waits for the dialog to close. Finally it asks the stub server's get_ticket_collect_modal for ticket 2 and expects "action":1, which proves the add choice was saved and not just shown.